Date parsing in DateUtils uses its own hand-rolled formatter loop instead of the app's shared date-parsing helper, so the two can drift apart. Incoming date strings should be read one consistent way across the app, with the existing patterns still accepted.

The fallback loop in DateUtils tries four patterns in order: the ISO form ending in 'Z', "yyyy-MM-dd hh:mm a", "yyyy-MM-dd HH:mm:ss" and plain "yyyy-MM-dd". For each one it builds an English-locale SimpleDateFormat, sets UTC when the pattern ends with 'Z', and swallows ParseException before moving to the next. GlobalFunctions.formatToDate already turns a string and a pattern into a Date, so I call it per pattern and return the first non-null result, keeping the pattern order and the null at the end. The TimeZone import then goes unused.

This assumes formatToDate returns null on failure rather than throwing. Two things still need a look: whether it treats the trailing 'Z' pattern as UTC, because the UTC override disappears from this loop, and whether its locale handles the "a" marker like Locale.ENGLISH did. ParseException may also become unused here. A test should parse one sample of each pattern, including an ISO 'Z' string checked against its expected instant, and confirm that junk input returns null.